The Robolectric harness that plays the game's Unity side can only call public methods on UnityActivity. The Unity side also calls into PersistPathMgr, and some of those calls take float arguments. So those code paths cannot be driven from the calls file. When a call schedules an alarm through AlarmManager, the harness prints nothing about it, so a scheduled notification or wake-up goes unnoticed. I want the calls file to be able to name PersistPathMgr methods, pass floats, and have the harness report each newly scheduled alarm once. The report should give how far ahead of the call it fires and what intent it carries.

Right now `call` searches only `UnityActivity.class.getMethods()` for a method matching the name and argument count. It converts each text argument to an int when the parameter is `int` and otherwise passes it as a String. After the calls, the harness reports dialogs and the next started activity, but it never looks at alarms. Any PersistPathMgr entry point therefore matches nothing. A method with a `float` parameter would get a String argument and fail on invoke.

For choosing the class, I'll use a name prefix, "PersistPathMgr.", and strip it before matching. This keeps the existing "Method|arg|arg..." format, and plain names still resolve against UnityActivity. A general fully-qualified-class syntax would be more flexible, but the Unity side only reaches these two classes, so a prefix is enough. I'll still pass `activity` as the receiver to `method.invoke`. For a static PersistPathMgr method the receiver is ignored. If some PersistPathMgr methods are instance methods, invoking them on an activity would fail with IllegalArgumentException. I need to check whether the ones Unity calls are static. For parameters I'll add a float branch next to the int one using `Float.parseFloat`. Other primitive types still fall through to String, which is fine until a call needs them.

For alarms, I'll get the AlarmManager from the activity and walk `shadowOf(alarms).getScheduledAlarms()`. I only want to print alarms scheduled since an earlier report. I'll keep a `Set` of alarms already shown and print only those that `add` accepts. This relies on ScheduledAlarm equality. If it lacks value equality, identity still works across reports, because the shadow probably returns the same objects while they stay scheduled. If an alarm is cancelled and set again, it would show up as new, which is what I want. The absolute trigger time means little in a log, so I'll record `calledAt = System.currentTimeMillis()` just before `invoke` and print `triggerAtTime - calledAt`. This assumes the code under test schedules against wall-clock time. An ELAPSED_REALTIME alarm would give a meaningless delta. I'll also print the PendingIntent's saved intent through its shadow, so the target and extras are visible.

An edge case: `calledAt` is updated on every call, so an alarm is measured from the call that ran just before the report that first prints it. That fits as long as the alarm check runs after each call, which the structure around `call` suggests but I should confirm. I'm also updating the header comment so it says the calls file can reach PersistPathMgr.

To test it, I'll write a calls file that invokes a PersistPathMgr method taking a float and check that it resolves and runs. For any call that schedules an alarm, I'll check that exactly one "alarm in N ms" line appears with a sensible N and the expected intent, and that a later unrelated call does not print it again.